Sharing a drawn archangel card's image sends no text: the image share helper returns null, so the card's situation and advice never go with the picture. Separately, the index-overflow helper does nothing, so a counter that runs past Int.MAX_VALUE carries on silently instead of failing. I want the card's texts to go out with the shared image, and an overflowing index to fail loudly. I also want the class notes to say plainly which empty helpers no screen can reach.

Today buildImageShareText(context, ImageSpec, String, Object) returns null. ShareTask kind 0 calls it when it shares an archangel card's image, so the share carries no text. throwIndexOverflow has an empty body, so Kotlin-style indexed loops that check for overflow just keep going. The class header still reads as a gap note, although besides these two only three members are really empty: renderLabel, renderScrollState and toList.

I'm not going to build the text inside ListFactory. I'll pass the context, image spec, string and theme to an ArchangelCards.shareText helper, which keeps the card's wording next to the card code. The fourth argument arrives as Object. ProfileState now types settings as CardTheme (situation and advice), so I cast it to CardTheme. A null settings value still casts without error, so it's up to the helper to cope with a missing theme, and I need to check that it does. throwIndexOverflow should match Kotlin's behaviour: throw an ArithmeticException with the message "Index overflow has happened."

The empty members stay empty. renderLabel is reached only through ChangedArgsLambda kind 8, renderScrollState only through LambdaDispatcher kind 1, and toList only through LambdaDispatcher kind 17. As far as I can tell nothing creates those kinds. I'll write that in the class doc rather than invent bodies. Tests should check two things. First, sharing a drawn card produces text that includes the theme's texts, not null. Second, throwIndexOverflow throws ArithmeticException with that exact message.